The duplicate-image clean list screen no longer builds against the shared pieces it depends on. The base activity, the loading view, the card item adapter, the JSON helper and the theme-colour check have all moved on. Sibling screens such as the video/image list, recycle bin, notification clean and video clean have already been brought up to date. This screen should build again and behave as before: the same default selection, select-all, delete and return-from-preview behaviour, the same empty/content states and status bar styling. Fields that collaborating code reads should be reachable from Java.

Right now the activity is written against an older contract. It overrides `setupStatusBar` and `setupWindow`, and it shows its states through `loadingView.showEmpty` and `showContent`. It builds groups from `CardItemAdapter.FileItem`, flips selection with an instance `withSelected(newSelected = …)`, and deletes whatever `getSelectedFiles()` returns as if each entry were a `File`. It decides on the indicator colour through `AppConfig.useIndicatorColor()`. None of these names line up with the current base class or helpers any more, so the file fails to compile. The sibling activities show the direction clearly: `initStatusBar` is the hook, the window setup is a plain method that screen calls itself, and the loading view uses `showFailureCode` and `hideAll`.

The status bar is the part that needs care. Under the old contract the base class presumably called both hooks. Now only the status bar hook is overridden, so if I merely drop `override` from `setupWindow` nothing calls it and the bar stops being transparent. I call `setupWindow()` first inside the new `initStatusBar`, then apply the navigation bar theme and light mode as today. That matches how RecycleBinActivity calls `applyStatusBar()` and VideoCleanActivity calls its full-screen helper.

For the adapter, the item type is now `ChildItem`. The group builder keeps its rule unchanged: every file except the group's first starts selected, judged by equality with `group.first()`. Selection changes go through the companion-style `ChildItem.withSelected(item, selected)`, both in select-all and in the result handler for request 1001. In that handler the parsed index list is turned into a set and each index is checked against it. `JsonUtils.parseIntegerList` no longer takes a type argument, so I drop it and keep `.orEmpty()` for a missing or empty extra. `getSelectedFiles()` now yields items, not files, so the delete loop has to reach `file.file.delete()`. Otherwise it would not compile, or worse, would call the wrong thing.

The colour check becomes `GarbageSizeUtils.isNightMode()`, the same call VideoImageCleanFileListActivity now makes at that point. The name reads oddly for a colour decision and is unclear to me. I keep the branch bodies exactly as they are so this stays a pure alignment with the sibling rather than a behaviour change I'd have to justify separately. The import swaps from `AppConfig` to `GarbageSizeUtils` accordingly.

`needsRefresh`, `sourceType` and `title` become public with `@JvmField`. The video/image screen did the same for `title`, probably because listener or callback classes written in Java read these directly instead of through Kotlin accessors. I still need to check which collaborators touch them, and make sure nothing relies on them being private.

A test should pin down a few things. With groups like [a, b, c], only b and c start selected. Select-all marks every child in every expandable row and then clears them again. Delete removes the underlying files of the selected items only. A 1001 result with indexes selects exactly those positions in the chosen group and clears `selectedGroup`. An empty group list shows the failure message rather than content. The status bar still ends up transparent, so the window step really runs from the new hook.